The main activity's header view field is named vConetnt, a misspelling of "content" that shows up in its declaration, in the initData doc comment and in every view lookup. It also carries leftover noise: a redundant (XBanner) cast on a findViewById result, and a status-bar-height helper that stores its value in a local only to return it on the next line. Related adapter and popup classes have the same redundant casts. I want these tidied so the code reads cleanly and consistently, with no change in behaviour or layout.

In MainActivity, initData inflates R.layout.activity_main_hread into a field spelled vConetnt. It then looks up the header's child views through that field: cid, xbanner, imgMenu, lyMenu, txtClass, vp, lyCenter, imgPic, txtNum, lyNum and lyAlarm. After that it sets the page number and calls initList. Inside initList the same field goes to mLRecyclerViewAdapter.addHeaderView. The doc comment above initData names the field too. The spelling is simply wrong, and anyone searching for "content" won't find it.

I'm renaming the field to vContent. That means changing the declaration, every findViewById receiver, the addHeaderView call and the doc comment together. It's a private-style instance field, so I expect no outside references. Still, I'll search the project for "vConetnt" to confirm nothing else, such as a subclass or a binding, uses it. Renaming the layout file activity_main_hread is tempting, but it touches resources and possibly other files, so I'm leaving that out of scope.

While I'm in these lines I'll also drop the (XBanner) cast on the xbanner lookup. findViewById is generic in current SDKs and infers the target type from the assignment, and the other lookups in the same block already rely on that. The same pattern exists in other classes. GridViewAdapter casts to ImageView in its view holder, and ClassPopwindow casts to WrapContentListView and TextView. I'll remove those casts too, so the codebase is consistent. This only compiles if the project's compileSdk provides the generic signature. The uncasted neighbouring calls suggest it does, but a build will confirm it.

The status-bar helper looks up "status_bar_height" via getIdentifier and passes the result to getDimensionPixelSize. It stores that in statusBarHeight and returns it. I'll return the call directly. The existing comment warns that a missing resource gives resourceId 0 and makes getDimensionPixelSize throw Resources.NotFoundException. That behaviour is unchanged by this cleanup, and I'm not altering it here. Guarding it would be a separate, behavioural change.

Nothing here should change runtime behaviour. The header must still be inflated and its views resolved before initList attaches it, and that order is preserved. For verification, a compile is the main gate. A quick launch then confirms the header still appears as the list header with the banner and menu populated, and that the grid menu and class popup still render their items.